The main activity's toolbar is wired inside the shared MainActivityModule. That module builds its own toolbar configuration inline from UiConfiguration, with the remote-toolbar-style flag and a hard-coded R.drawable.logo as the default logo. Because of this, a brand cannot choose its own logo or toolbar configuration without editing the shared module. The toolbar controller should take whatever toolbar configuration the activity's brand supplies, and SA should supply its own: its logo, and its colours taken from the page themes when the UI configuration asks for it.

Today provideToolbarController in MainActivityModule takes the MainActivity and a UiConfiguration. It builds an ActivityToolbarController around an anonymous ToolbarConfigurationProvider. That provider copies usesRemoteToolbarStyle into a ToolbarConfiguration, and defaultLogoRes returns R.drawable.logo no matter what isFrontPage is. The generated factory, MainActivityModule_ProvideToolbarControllerFactory, mirrors this exactly: it holds a Provider<UiConfiguration> and passes the value through.

The trouble is that the shared module decides brand-specific things, namely which logo to show and how the configuration is put together. The cleaner dependency is ToolbarConfigurationProvider itself. I could add flags to the shared module, but that keeps brand knowledge in shared code. Having each brand bind the provider keeps MainActivityModule generic.

So provideToolbarController will take a ToolbarConfigurationProvider and hand it straight to ActivityToolbarController. The ToolbarConfiguration import goes away, and the generated factory gets renamed fields, constructor, create and static provide parameters with the new type. SA gets a new SaToolbarModule object that provides the same anonymous implementation as before, with R.drawable.logo coming from SA's R, plus its generated factory. The SaToolbarModule entry in SaActivityBuilder and in the generated SaActivityBuilder_MainActivity subcomponent is commented out right now; both need to be re-enabled.

The risk is any other brand or flavour whose MainActivity subcomponent includes MainActivityModule. Without a ToolbarConfigurationProvider binding, Dagger will fail at compile time, so I need to check those subcomponents. That failure is loud, which is better than a silent wrong logo. It is also possible some other module already binds a ToolbarConfigurationProvider, which would give a duplicate binding. The generated Java factories also have to stay in step with the Kotlin signatures. A test should check that SA's provider returns SA's logo for both isFrontPage values. It should also check that usesRemoteToolbarStyle follows UiConfiguration for true and false, and that the main activity graph still resolves a ToolbarController.